LoadingAnimDialog declares the return type of getViewBinding with an unclear name, c3.a_2, rather than the standard view binding type. The signature is hard to read and is out of step with the rest of the codebase, which is moving to the real library types. It should use the readable type.

Right now LoadingAnimDialog extends BaseVbFragment<ImageProgressBinding> and overrides getViewBinding(inflater, container). That override returns ImageProgressBinding.inflate(inflater, container, false), but its declared return type is c3.a_2. Nobody reading that name can tell it is meant to be a view binding. Other classes in the project already get the same treatment: WishListResultDialog's identical override, the Rx schedulers and disposables, and the BaseItemProvider in ChatTimeProvider all move to their real library names. So the fix here is to declare the return type as androidx.viewbinding.ViewBinding and add the matching import. The body, height(), and the width calculation (70% of the screen width) stay as they are.

I could narrow the return type to ImageProgressBinding. Instead I keep the broad ViewBinding type so the override matches whatever BaseVbFragment declares and mirrors WishListResultDialog. I still need to check that BaseVbFragment's abstract getViewBinding returns ViewBinding. If it still names c3.a_2, this override will not compile. No behaviour changes, so a compile check is the test that matters, plus a quick look that the dialog still inflates its layout.